The suggest-order detail screen, along with several other activities and adapters in the app, looks up its views through R.ViewIds instead of the standard generated R.id class. One file even imports R.ViewIds directly. These lookups cover the order number, drugstore name, address, totals, product list, action buttons and each product row in the adapter. They need to use the normal Android resource id class so the code matches how the resources are generated. The behaviour of every screen should stay exactly the same: same views found, same visibility rules, same click handling.

Right now SuggestOrderDetailWaitConfirmActivity finds every view through R.ViewIds. That covers tv_suggest_order_no, tv_yd_name, tv_addr_yd_suggest, tv_addr_phone, tv_sum_heji, tv_sum_money and order_pro_recycle. It also covers the four action views (tv_action_confirm_change, tv_action_confirm_order, tv_action_change, ll_good_add) whose visibility flips on isEditingPage. The click listeners for confirm order, change, confirm change and tv_add_prod use it too. In ProsListAdapter.convert it covers iv_del, view_quantity, iv_prod_pic, tv_prod_name, tv_prod_spec and tv_prod_price. It is unclear why the id holder is called ViewIds. The Android resource compiler puts view ids in the nested class R.id, so these references should point there.

The fix is a mechanical rename of the qualifier, R.ViewIds to R.id, with the id names left exactly as they are. The names match the layouts. The layout resources themselves are still referenced as R.layout (item_order_suggest_list_pro_layout, for example), and those stay untouched. I don't want to introduce any alias or helper class to keep ViewIds working. That would keep the odd name alive and spread two conventions through the code. Referencing R.id directly is what every Android developer expects.

A few spots need care. Several listeners split the reference across lines, with findViewById(R.ViewIds on one line and .tv_action_confirm_order on the next. A search that only matches "R.ViewIds." on one line would miss those. So I'll search for the bare token ViewIds and rewrite the first line to R.id, keeping the continuation as it is. In the adapter, the setVisible(R.id.iv_del, isEditingPage) call has to keep its argument. Only the qualifier changes. The lambdas, the quantity bounds on CustumQuantityView, and the setVisibility branches all stay as they are.

This isn't limited to one file. JyddBuOrderEditActivity imports com.veltanex.leyou_shop.feas.R.ViewIds and uses the unqualified ViewIds.tv_title and similar. There I replace that import with plain R, which leaves a duplicate of the R import already in place. That is legal Java, but worth tidying later. Its references become R.id.tv_title, R.id.tv_time, R.id.order_pro_recycle, R.id.tv_invalid_tag, R.id.view_quantity, and so on. FillOrderPayThirdToDSS_PTActivity11 and ChildAccountManageActivity use the fully qualified R.ViewIds form and get the same rename. More files probably use the pattern as well. A project-wide search for ViewIds should reach zero hits before I'm done. Any leftover reference or import would then fail to compile, so I can't silently leave one behind.

Every id named here also has to exist as an android:id in its layout under the same name. The rename only preserves behaviour if that holds. Where a layout is shared, or an id name is reused across screens (tv_suggest_order_no appears both here and in the DSS payment activity), each one still resolves through R.id within whichever layout is inflated. So the sharing needs no special handling.

For verification, the first check is a clean build with no remaining ViewIds references. After that, a UI or instrumented test of this activity should confirm a few things. With isEditingPage false, the confirm-order and change actions are visible, and ll_good_add and confirm-change are gone. With isEditingPage true, the opposite holds, and iv_del is visible on each product row. Tapping the add-product entry should still launch OrderSuggestGoodsChooseActivity. Every findViewById should return non-null, because a wrong id would show up as a null-pointer crash at startup.